Opening a book that has no year or no category crashes the book page. It should open normally instead: hide the publisher/year line when there is no year, and show the remaster label in place of a missing category. Separately, the banner ad on that page never loads.

In ShowActivity, the book details are bound with `book.year?.isEmpty()!!` and `book.category?.isEmpty()!!`. When year or category is null, the safe call gives null and `!!` throws a NullPointerException, so the page dies on a book saved with only id, subject, title and classes. The fix is `isNullOrEmpty()`, so null and empty are handled the same way. The empty branches already do the right thing for both: they hide `tvPublisherBook` and set `tvBookCategory` to `R.string.remaster`. I keep the existing branches and don't add separate null checks. The comment that a null publisher prints as "null" when a year is present is a different problem, and I leave it alone here.

The ad setup builds an `adRequest` and then has a bare `adView` expression that does nothing, so it needs `adView.loadAd(adRequest)`. The `loadAd` override also builds a request without using it, so it gets the same call. The existing comment warns that this fails if `adView` is not initialized yet, and that is probably worth a look. A test should save a Book that has no year and no category, open it, and check three things: the title is shown, `tvPublisherBook` is GONE, and the category text equals the remaster string.